The checkout screens for entering a new delivery address and for the order summary cannot get their view models at the moment. The view-model provider has no entries for them, so opening these screens fails and customers cannot add an address or review and place an order from them. Both address forms (the standalone cart address form and the one inside the delivery step) and the summary should each receive a working view model. Each must be wired to the app's existing store, preferences, cart, account, analytics and app-info sources, so checkout can be completed end to end.

The provider's get method switches on a numeric id and builds one view model per case. It covers ids such as 827, 804 and 805, but it has no case for the two CartNewAddressViewModel classes or for CartSummaryViewModel. A request for those ids therefore probably falls through to whatever the default branch does, and the screens never get a view model. Case order inside the switch does not matter, so I can add 833, 835 and 834 near the other cart-related entries.

The main difficulty is that these view models do not take the app's repositories directly. Their constructors expect thin repositories with a different surface. The repositories package offers a `countries` property, `token()`, `countryCode()`, `getAgreements()` and `placeOrder(...)`. The repository package offers `getRegions`, `getStoreCode`, `setShippingAddress` and `setGuestEmail`. I could rewrite the view models to call the data-layer StoreRepository, CartRepository, AccountRepository and AppPreferences directly. Wrapping the app's instances at construction time is smaller, though, and leaves the view models alone. Each case pulls the shared singletons from appComponent: the user repository provider, the preferences provider, getDelayed67, the auth repository provider, the schedulers, Moshi, analytics and app info. Each case then adapts them only where the constructor asks for it. The cartnewaddress view model still takes the raw CartRepository and AccountRepository and wraps only store and preferences, because that is what its constructor expects.

The delivery-step address form has the heaviest graph. It needs a phone prefix provider, two PhoneNumberHelper instances, house number, postcode and region checks, a VAT id repository, app info, and the view-model store owner from UseCaseProvider.getViewModelStoreOwner(viewModelComponent). Every phone-related use case gets its own createPhoneNumberUtil() call, so this case builds three separate utilities. That is probably acceptable, but it is worth checking that creating them is cheap. Separately, the standalone address fragment needs its own preferencesRepository field injected in FragmentComponent, or it will still fail after its view model resolves.

A test should request ids 833, 834 and 835 from the provider and assert that each returns the expected class without throwing. It should also check the wrappers against the data they read. The token should come from getAuthToken. The store code and the country code should come from getAppLanguage, while getCountryCode reads getAppStoreCode. The summary's agreements should carry id, lower-cased scope and content, and placeOrder should submit only non-null agreement ids.